Wiki pages in the detail screen can have links that are driven by page script instead of a plain tap. Today nothing happens when that script calls into the app. Such actions should open the named wiki page, just as tapping a /wiki/ link does.

Right now the detail screen's WebView has JavaScript enabled and a WebViewClient that handles tapped URLs. It exposes no bridge to page script, though, so any page that calls JSInterface.changeActivity reaches nothing. JavaScriptInterface already has changeActivity annotated with @JavascriptInterface. It used to start DetailActivity with no extras, which would leave the page loading. It now turns the action into a /wiki/ url, derives a name from it, and starts DetailActivity with both. What is still missing is registering it. I'll add it in onCreate with addJavascriptInterface, using the activity as the context and "JSInterface" as the name, since that is the name page script uses to call it.

Registering it next to setJavaScriptEnabled means it is in place before anything loads. A test should load a page, invoke changeActivity with an action such as "http://wiki/Axe", and check that the next started activity is DetailActivity with url "/wiki/Axe" and name "Axe".